The daily summary mapper is still built around an older DTO for daily summaries. The endpoint behind it now returns the same flat "ordered item" records that other lookup mappers use: id, codigo, nombre, orden and a status code. The mapper should read that record shape, so that Counter objects are filled correctly from what the server actually sends and stay consistent with the other mappers that consume it.

Right now DailySummaryMapper2 reports DailySummaryDto as its model class and casts incoming data to it. toDomain copies id, codigo and nombre into a Counter, takes the count from getCount(), and takes the status code from getMarca(). A null DTO yields an empty Counter rather than null. The records arriving for this mapper have the PlainOrderedItem shape, so getModelClass() has to report PlainOrderedItem, or deserialization will probably target the wrong type. The cast then has to match. Otherwise it fails at runtime, or the fields end up empty.

The simplest fix is to switch the mapper to PlainOrderedItem rather than keep a parallel DTO. The new DailyReportMapper and PrioridadAvisoRmMapper use the same record type. The field correspondence follows the pattern DailyReportMapper uses for Tally: orden feeds the Counter count, and getStatusCode() replaces marca for the status code. The comment about marca becoming the status code still needs a look against the new getter name. Other places that construct or reference DailySummaryDto should be checked. A test should confirm that a PlainOrderedItem maps each field into the Counter, with orden going to count, and that null still returns an empty Counter.